BannerHeightController decides whether the mediator and DalvaVel banners get adaptive sizing by looking at whether each network is enabled. Enabling a network should not by itself make its banner adaptive. The controller should follow each network config's own adaptive setting, so a network can run with standard-height banners.

The controller should also use the project's current display helpers for px/dp conversion and screen width, and its current banner logging entry point, in place of the older ones. Sizes, caching and log messages should otherwise stay as they are.

Today the controller fills `mediatorEnabled` and `dalvavelEnabled` from `initialConfig.mediatorConfig.enabled` and `initialConfig.dalvaVelConfig.enabled`. The Google adaptive size is computed from the width in dp: `customWidth` if it is set, otherwise `resources.displayMetrics.widthPixels`. The adaptive height starts from the screen width, turns the returned dp height back into pixels, compares it with `maxHeight` and caches it in `cachedHeight`. `getBannerHeight` then builds the result from `standardHeight` and `cachedHeight`. Every conversion goes through the `DisplayUtils` object, and every trace goes through `BannerLog.logFine`.

The real problem is the two flags. They probably steer, somewhere in the result building, whether a network's banner gets the adaptive height or the standard one. Reading `enabled` ties that choice to whether the network is switched on at all. An enabled network whose config does not ask for adaptive banners would still get adaptive heights. Each config already has an `isAdaptive` setting, so the flags should read `mediatorConfig.isAdaptive` and `dalvaVelConfig.isAdaptive`. I am keeping the field names `mediatorEnabled` and `dalvavelEnabled`. Renaming them would spread the change into every place that uses them, though I accept the names now read a little loosely. Before relying on this, I still need to check that `isAdaptive` is a Boolean on both config types and what it defaults to when the remote key is missing. A default of false would quietly turn adaptive sizing off for existing setups.

The rest is moving to the current helpers. `pxToDp`, `dpToPx` and `getScreenWidthPx` are now top-level functions in `adsutils`. `getScreenWidthPx` is an extension on `Context`, so the call becomes `context.getScreenWidthPx()`. Logging goes through `BannerNetwork.logFine` with the same message text. This matches how related code is moving to module-level loggers, such as `EasyAdsModule` and `EasyInterNetwork`. Wrapping the new functions back into a local `DisplayUtils`-style object would only keep the old indirection alive, so I call them directly. I should confirm that the new `pxToDp` and `dpToPx` use the same density and rounding as the old ones. If they differ, the capped height compared with `maxHeight` could move by a pixel.

Some things stay the same: the `customWidth` fallback to `widthPixels`, the early return of the cached value, and `AdSize.BANNER` in the non-adaptive branch. The case that behaves differently is a network that is enabled but not adaptive. With the new reading it should fall back to the standard height. A network that is adaptive but disabled now counts as adaptive for height purposes. That is probably harmless, but it is worth checking at the call sites.

Tests should cover these cases:
- A config with `enabled` true and `isAdaptive` false should give the standard height from `getBannerHeight`.
- A config with `isAdaptive` true should give the capped adaptive height.
- The size provider should receive `pxToDp(customWidth)` when `customWidth` is set, and the converted screen width when it is not.
- A second adaptive-height call should return the cached value without asking the provider again.